The root dependency component in app.di is typed against short, unclear names (ja.a_2, oa.b_2, c_2 and others) rather than the Hilt and javax.inject types it actually plays the role of. Because of this, it is hard to see what contract the class fulfils. Hilt's managers also cannot reliably get an activity-retained component builder, a service component builder, or the fragment getContext flag from it. I want the singleton component to declare the real Hilt entry points and expose those three lookups, so that activities, services and fragments can be wired through it like any Hilt-generated root.

SingletonComponentImpl keeps an ApplicationContextModule-like object and one field per singleton binding. Each field is assigned in the constructor as oa.a_2.a(new SwitchingProvider(this, id)), so building the component creates no objects. Only a call to get on a field builds its value. That pattern is sound. The problem is the types around it. The interfaces are ja.a_2, two members of dagger.hilt.android.internal.managers with unclear names, na.a_2 and a bare a_2. The fields are typed oa.b_2, and the module is c_2. Nothing in this class tells a reader or the compiler that it is the SingletonComponent. Nothing here provides the builder methods that ActivityRetainedComponentManager and ServiceComponentManager expect to call through their entry points.

I will restate the class as implementing SingletonComponent and GeneratedComponent. It will also implement ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint. I will write out the three methods those entry points require. retainedComponentBuilder and serviceComponentBuilder each return a fresh builder that holds this component. getDisableFragmentGetContextFix returns an empty set. An empty set means no module contributes a value, so Hilt's default handling of Fragment.getContext applies. I am choosing that over picking a value myself, because this app contributes no such flag as far as I know. The builder classes for the retained and service scopes will probably sit next to ActivityComponentImpl. Whether they exist, and what their constructors take, still needs a look.

Every oa.b_2 field becomes a raw javax.inject.Provider, and the module parameter and field become ApplicationContextModule. I considered keeping oa.b_2 as a thin alias that extends Provider. That would leave two names for one concept across SwitchingProvider, AppProviders and ActivityComponentImpl, and those classes read these fields directly. Using Provider everywhere is cleaner. It also works with oa.a_2.a, which keeps wrapping each SwitchingProvider as before. I will leave the constructor's ordering and ids alone. The comments explain that the dependency order matters, and SwitchingProvider's cases depend on those exact ids.

Some dependent code must follow. SwitchingProvider reads the context as applicationContextModule.y. Once the field is an ApplicationContextModule, it should go through ApplicationContextModule_ProvideContextFactory.provideContext instead, and SwitchingProvider itself should implement Provider. AppProviders needs its repository fields retyped to Provider, and it should declare ViewModelComponent, GeneratedComponent and the view-model factories entry point. ActivityComponentImpl needs the same treatment for its role as the activity-retained component. Anything else that refers to oa.b_2 or c_2 will stop compiling and will point to itself.

There are a few edge cases. The self field stays, and the builders should receive this, not a copy. Each call to the builder methods should return a new builder, because builders are single-use. The empty flag set has to stay immutable, and Collections.emptySet gives that.

A test should check several things. Constructing the component with an ApplicationContextModule runs no SwitchingProvider.get. Each binding field is a Provider, and calling get twice returns the same instance, assuming oa.a_2.a caches; I should confirm that. retainedComponentBuilder and serviceComponentBuilder return non-null builders tied to this component. getDisableFragmentGetContextFix returns an empty set. Finally, a Hilt activity and a service should both launch through the managers without a ClassCastException on the entry points.